The launch test grants only the storage permissions, not the camera permission. So the app probably meets a camera permission prompt no one answers, and the run does not reflect a user who allowed everything. The test should start with camera and storage access both granted, before any setup touches the device's photos.

In `start()`, `registerCameras()` runs first. Then `MediaProviderStandIn` is installed and seeded with three photos a day apart. Only after that does `shadowOf(app).grantPermissions` grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. CAMERA is never granted, even though the test registers cameras and launches the app's activity. The app probably checks the camera permission at start and stalls on a prompt, or takes a denied path. That would make the test exercise something other than normal startup.

I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call. I'll move that call ahead of the media provider setup so every permission is in place before anything reads storage. The comment will change to say the user allows these at the app's prompts, and the photo comment will drop its "storage access allowed" note. I don't need to touch the activity-selection logic. The test should show the app reaching its normal start screen with the seeded photos and no camera permission request left open.